When the app fails to parse the JSON data it gets back, the house list in the main screen (and the cluster screen) just comes up empty or partial with no explanation. Users should see the parse error message on screen so they know something went wrong and can report it.

In MainActivity there are two parsing blocks that walk a JSON response and fill the IDRUMAH and NAMA lists. Each one catches JSONException, calls printStackTrace and carries on, so the lists are turned into the idrum and nam arrays with whatever was read before the failure. On a device the user gets no signal at all, and the stack trace only shows up in logcat. The simplest fix that matches the existing flow is a Toast built from MainActivity.this, with e.getMessage() and LENGTH_LONG, in both catch blocks. I keep printStackTrace for debugging and keep the array conversion after the catch, so behaviour after the error stays the same. I don't add a dialog or retry.

ClusterFragment has the same pattern for IDCLUSTER and PRUMAH, so I add the same Toast there, using getContext() as the context. I still need to check whether these methods run on the main thread. If they run in a background callback, Toast.makeText will throw a RuntimeException there instead of showing. e.getMessage() may also be terse, but it is good enough to report. A test should feed malformed JSON and check that the toast appears and that the arrays are still built.